PayBalanceFragment needs to move onto the app's shared BaseFragment, the way other fragments and dialogs across login, calendar and settings are moving to the common base classes. The helpers also now expose request keys as properties rather than getter calls. The fragment has to keep listening for the confirm-balance dialog's result under the same key, so that payments still go through after confirmation.

Right now PayBalanceFragment is annotated with a plain @AndroidEntryPoint. It extends Hilt_PayBalanceFragment, so Hilt takes the generated class's superclass from the annotation's value. To move it onto BaseFragment without breaking the generated class, I give the annotation BaseFragment::class and import it from the utilities package. That makes the generated Hilt_PayBalanceFragment extend BaseFragment, and the fragment then inherits whatever shared behaviour the base provides. This matches how IntroductionFragment, AddTwoFactorFragment and AccountInfoFragment are being converted. I still need to check that BaseFragment has no abstract members this fragment would have to implement, and that its lifecycle overrides don't clash with onCreateView or the setup code here.

The helper key access is also moving from getter calls to properties. PaymentsBundleHelper probably now exposes confirmPayBalanceRequestKey directly, so both uses here switch over: the setFragmentResultListener registration and the matching branch in onFragmentResult's when. Both must read the same value. The comment warns that a mismatched key means the result never arrives, so a test should confirm that a result posted under the confirm dialog's key reaches onFragmentResult. It should also confirm that a bundle with no readable result is still dropped silently. The confirm dialog's own key usage needs to be updated the same way.